Several activities each wire up the title bar by hand, repeating the same anonymous listener whose back button calls finish() and whose menu and title clicks do nothing. The history-list screen is one of them. This boilerplate should be shared so every screen's back button behaves the same way and stays easy to maintain.

Right now XJ_HistoryListActivity looks up the TitleBarView by R.id.id_title_bar and attaches a TitleBarView.onItemClickListener. Its onBackClick calls finish(), and onMenuClick and onTitleClick are empty. XJ_CarActivity_In has the same block word for word. Both extend BaseActivity, and BaseActivity is currently an empty AppCompatActivity subclass. That makes it the natural place for a protected helper that finds id_title_bar and sets the close-on-back listener. Each screen then calls that one helper after setContentView.

A static utility that takes an Activity would also work. But these screens already share a base class, and finish() is naturally an instance call there. Once the block is gone, this file no longer uses the View and TitleBarView imports, so they go. The helper assumes the layout contains id_title_bar. Any activity that calls it without one would probably crash with a null pointer, so the call must come after setContentView. Other activities may still repeat the same block and deserve a look. A test should check that pressing the title bar's back button finishes the history screen, and that the car number text and history list still show as before.